The API calls pass `Utility.currentUserId` as the access token, but the field holds the token, not a user id. The misleading name invites misuse. Every caller should read from a field whose name says it holds the API access token.

MediaCheckTask puts `Utility.currentUserId` into the `access_token` request parameter, passes it to the `ApiClient` constructor, then fetches `/media/{mediaId}` and reads `user_has_liked`. Its own comment admits the value is the token the client is built with. The same field feeds `ApiClient` or `InstagramClient` in the like, comments, likers, people, feed and friends tasks. In the feed tasks it is also compared with "NA" to mean no signed-in user. The name describes something the value is not, which is the whole problem.

Renaming the field to `apiToken` in `Utility` is clearer than adding a separate token field next to the old one. A second field would leave two names for one value that could drift apart. Every reader must move together, including the "NA" checks, which keep their meaning. FriendsSyncTask also reads `Utility.feedType` for its row token, and that needs the same kind of rename to `userKey`. The code that assigns the value at login probably needs updating too. Behaviour should not change: a test should confirm that requests still send the same token and that the "NA" path still skips fetching.